The Bluetooth scan callback calls Kotlin runtime helpers through opaque short names such as o4.j_2.e and b4.l_2.n0. A reader cannot tell what those calls do. They should refer to the standard Kotlin helpers by their real, readable names, consistently with the rest of the Bluetooth code, and keep the same behaviour.

Today JetsonScanCallback.onScanResult does three things. It null-checks scanResult through o4.j_2.e with the label "result". It ignores results unless BLUETOOTH_CONNECT is granted. When a new address shows up, it stores the device in the LinkedHashMap foundDevices and passes a snapshot list of its values, built with b4.l_2.n0, to the listener. Those helper names hide their meaning. From how they are used, they are probably the parameter null-check and the collection-to-list copy. I plan to map them to Intrinsics.checkNotNullParameter and CollectionsKt.toList, and to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The rest of the Bluetooth code gets the same renaming, so it reads consistently. That covers BleManager, BleGattCallback, ButtonContent and BluetoothScreensKt: their n4 function types become Function0, Function1 and Function3, and o4.j_2.a becomes Intrinsics.areEqual. I am not wrapping or rewriting the logic, only the names. The permission gate, the containsKey check and the insertion order of foundDevices stay as they are.

A test should check four things. A null result throws, naming the "result" parameter. The listener gets a fresh list in insertion order each time a new address appears. A repeat address does not call the listener again. A missing BLUETOOTH_CONNECT permission suppresses everything.